Two problems in the login listener. When safe mode times out, the login that ends it is admitted straight away: safe mode turns off and the verified names are cleared, but that player skips the per-window login counter and the other join checks that normal logins face. It should go through those checks like any other login. Separately, the list of recently pinging addresses is written from the network thread and pruned from the main thread with no coordination. Concurrent access to it needs to be made consistent.

In the safe-mode branch of the join handler, I measure the time since `start`. If it is 5000 ms or more, I set `sdmain.safemode` to false, clear `stardust.loadnames`, write the empty list to the config, save it, and then `return`. That return means the login that ends safe mode is accepted without reaching the join-rate counter capped at `maxjpm` or any other check further down. I want to drop that early return. The natural fit is to put the rest of the safe-mode block in an else: resetting `start`, the bypass/admin permission check and its returns. Then the timeout path falls out of the safe-mode block and into the normal checks, and the still-in-safe-mode path behaves exactly as it does now. `start` is not reset on the timeout path, which already holds today because the return came first. The comment describing the 13-second example has to stop saying the player is let in.

For `pinged`, pings add entries on the network thread while scheduled removals run on the main thread, and a plain `ArrayList` does not allow that. Wrapping it with `Collections.synchronizedList` and typing the field as `List` covers single calls such as `add`, `remove` and `contains`. Any iteration over it elsewhere would still need an explicit lock on the list, so I should look for such call sites. I should also check whether other code relies on the field being an `ArrayList`.

A test should pin the timing: attempts at 0 s, 3 s and 7 s are refused, and one at 13 s turns safe mode off and empties the names. That last login is then counted against the per-window limit rather than admitted unconditionally.